The itinerary search planner still depends on the old trip-plan API and address resolver types, and it builds trip-plan options in a shape the domain model no longer uses. It also asks callers for typed travel modes plus a list of excluded transport modes, even though the route search only has a plain list of mode names and never has exclusions to pass. The planner should plan trips through the trip-planning repository abstraction and the current place resolver. It should accept an optional list of mode names, where no list means no restriction, so that route search compiles and keeps working.

Right now `ItinerarySearchPlanner` takes a `TripPlanApi`, a `PlaceSourceWrapper` and an `AddressResolver`. `resolveCurrentLocation` reads `locationSource.source.currentLocation()` and throws through `error("Current location is null")` when there is no fix. It then resolves the place with an empty street and `fallbackCoordinateName = true`. `searchItineraries` takes typed `travelModes` and `excludedTransportModes`. It resolves an airport destination from the flight's `mainInterestCoordinate` when there is one, and otherwise uses the resolved destination. It then fills `TripPlanOptions` using `departure`, `origin`, `destination`, `travelModes`, `excludedTransportModes` and `itineraryRoutes`. Apart from the `PlaceSourceWrapper` type, none of those collaborators or field names match what the rest of the app exposes now. Trip planning sits behind a repository interface with `planTrip` and `fetchTripPlanId`. Place lookup is `resolvePlace`, and the location source exposes `placeSource.lastKnownCoordinate()`.

I will type the constructor against the repository interface rather than a concrete API class. That way Koin can bind whichever implementation exists, and the `tripPlanApi` field name can stay. I will drop `excludedTransportModes` instead of carrying it along as a dead parameter, because `SearchTripsAction` only ever passed `null` for it. `travelModes` becomes `List<String>?`, which matches what the action builds: the selected transport filters flattened to their mode strings, or null when nothing is selected. Null reaches `transportModes` unchanged, so "no restriction" keeps meaning what the caller intends. `companyZoneIds` has no source in the planner, so I set it to null explicitly.

Behaviour should stay the same in the places that matter. A missing location still aborts the search with an IllegalStateException. The current location and the airport coordinate are both resolved with an empty fallback and `true`, which is now passed positionally or as `detailed`. I still need to confirm that `detailed` really means "name the place from its coordinate" the way `fallbackCoordinateName` did. If it does not, the places will end up named differently. The airport still falls back to the resolved destination when the flight or its coordinate is missing.

Other code has to change with this. The Koin definition must `get` the repository and the place resolver in constructor order. `SearchTripsAction` must drop the `null` argument and pass `greenIntermodalRoutes` as `useGreenRoute`. Tests should check four things. A null coordinate throws. Both resolutions pass `""` and `true`. A flight with a coordinate replaces the destination. The built `TripPlanOptions` carries `date`, `from`, `to`, the given `transportModes` (including null) and a null `companyZoneIds`.